The pump menu hard-codes its slot layout: the total slot count, the output slot's index, the output's three-item cap and the number of input slots are all literal numbers. If the water pump's inventory layout changes, the menu silently drifts out of step. The menu should take its layout from the pump block entity, as the campfire and furnace menus are being made to do.

Today `PumpMenu` sets `MACHINE_SLOT_COUNT` to 4 and adds the output slot at container index 3, with `m_6641_` returning 3. It then loops `row` from 0 while below 3 to add the single-item input slots. Each number repeats a fact the pump block entity also has to know. So if that layout changes, the menu can point slots at the wrong indices or cap the output at a different size than the pump enforces, and nothing flags it. I'll add `SLOT_COUNT`, `OUTPUT_SLOT`, `SLOT_STACK_LIMIT` and `INPUT_SLOT_END` to `WaterPumpBlockEntity`, next to the pump logic, and have the menu read them. I'm not adding another menu-local constant, because that would still be a second copy of the layout. This matches how `BaseCampfireMenu` and `BaseFurnaceMenu` now use their block entities' slot constants.

The input loop starts at 0 and runs while below `INPUT_SLOT_END`, so that constant is an exclusive end, and `OUTPUT_SLOT` must fall outside the input range. The values need to equal the current literals (4, 3, 3, 3) so behaviour doesn't change. `MACHINE_SLOT_COUNT` probably also bounds the shift-click transfer ranges, which then follow automatically. A test should check that the menu's slots map to the block entity's indices, that the output rejects insertion and caps at `SLOT_STACK_LIMIT`, and that the slot count matches.